The COM wrapper classes such as _EMail, _Errors, _Document and _Query give their constructor parameters misleading, inconsistent names like remote_machine, identifier, comtype, address or content. These names do not match what is actually passed to Dispatch. Rename them consistently so callers can tell what each argument means.

In _EMail, the single String constructor calls super(remote_machine), but that string is really a class identifier passed to Dispatch, not a machine name. The two-int constructor calls super(clsid, identifier), so its first int is the context handed to Dispatch and the second, comtype, is never used. The three-argument form does the same with the string and first int and also drops the last int. Some sibling wrappers have the same shape but use their own invented names (flags1, address, recontent, shostname), some of them actively wrong.

I will rename only the parameters. They become classId, clsCtx and reserved, which says the trailing int is ignored. What reaches Dispatch does not change. _EMail(int identifier) takes a dispatch pointer rather than a context, so it keeps its name. _User's three-argument form already names its string clsid, so only its ints change. No behaviour changes, so existing tests only need to keep compiling and passing.